The signature-editing screen no longer builds. The loading-state wrapper, the signed-in user's session store, the input length filter and the status-bar helper it relies on now live under different names, and the ViewModel feeding it now returns the new wrapper type. I want this screen compiling against the current shared helpers and behaving exactly as before. It should start from the stored signature, cap input at 160 characters, show progress while saving, update the local profile on success before returning, and keep the transparent status bar. Until it compiles, users can't edit their signature.

The fragment takes its initial `autograph` from the session's signature, falling back to an empty string. It puts a max-length filter of `maxLength` (160) on `editSign` and makes the status bar transparent in `init()`. It observes the save through `handleSaveResult`, which switches on `result?.status`. On success with `code == 0` it pushes the returned profile into the session store before toasting and finishing, so the caller sees the new signature when it resumes. On loading it shows the progress dialog. Every one of these collaborators is imported from packages whose classes have been renamed. The session object is `UserSession` elsewhere now, as in the register-protocol dialog. The result wrapper is `ApiResource`, and `EditAutographViewModel.updateSignature` already returns `LiveData<ApiResource<...>>` from `ConfigRepository.setProfile`. The status-bar helper is `StatusBarHelper`, and the length filter has a new name too.

I'll keep the fix to one-for-one renames so behaviour stays identical. `UserSession.signature`, `UserSession.updateProfile`, `ApiResource`, the length filter and `LoadStatus` swap in directly. For the status bar, `setTransparentStatusBar` should map to `applyTranslucent`, which is the translucent variant, and not to `applyStatusBarStyle`, which the block list uses for a different look. Some other screens are moving to ImmersionBar directly. I'd rather stay on the shared helper here than add a library call just to fix a compile error.

The `when` on `result?.status` needs care. Its subject is a nullable enum, so the compiler will probably require it to be exhaustive even as a statement, and the `LoadStatus` it now resolves to may have values this `when` doesn't list. An empty `else` branch handles that. It also keeps the documented rule that a null result has no status and is ignored, because null goes to the no-op branch. Any existing error handling stays as it is.

The ViewModel signature has to match the new `handleSaveResult` parameter type. It already does, but I still need to check that the observer wiring passes the LiveData value straight through. A test should check four things. A null result does nothing. LOADING shows the progress dialog. SUCCESS with code 0 calls `UserSession.updateProfile` before the activity gets RESULT_OK. And the edit field rejects input past 160 characters, while a session with no signature starts the field empty.